The tryitnow activity uses names that don't match the rest of the screen, which makes it harder to read and maintain. The fields trynow_m, Play_m and topinmg don't match the layout IDs they are bound to (trynow, play, toping), and one is misspelled. The method that launches the next screen is called getstarter, which doesn't say what it does. I'd like these names cleaned up so each field matches its view ID and the method name says that it opens a screen. The behaviour must stay exactly the same.

Right now tryitnow keeps two buttons and an image in fields named trynow_m, Play_m and topinmg, and binds them to R.id.trynow, R.id.play and R.id.toping. The comment near the Glide call already talks about "toping", so the field name topinmg doesn't even agree with the file's own comment. The dispatch method getstarter(int opt) switches on 1 for textylam and 2 for tryclassapp and does nothing for other values. Its name hides that. It is called only from the two ads.callBack adscall handlers in this file.

My plan is a pure rename. The fields become trynow, play and toping, matching their view IDs one to one, and getstarter becomes openScreen. I'm choosing the ID names over inventing new descriptive names so there is one name per view across the layout and the code. The cost is that a field now shares a name with an R.id constant, but those live in different namespaces, so nothing clashes. The switch body, the ads.init() and ads.showBanners() calls, the callback wiring and the isEmpty() guard before Glide loads admdl_array.get(0).getTopimg() all stay untouched.

What I need to check is that every reference to the old names gets updated. getstarter is public, so I'll search the project for outside callers before renaming. If another class calls it, that caller has to change too, or it won't compile. A compile is the main check. A quick manual test should confirm that play still opens textylam, trynow still opens tryclassapp after the ad callback, and the top image still loads when the list is non-empty.